Many view-visibility calls in this observer still pass the raw numbers 8 and 0 to setVisibility. The reader has to keep a comment handy to remember that 8 means hidden and 0 means shown. The same thing happens in other files in the codebase. We want these calls to read as named Android visibility states, with no change in behaviour, so the show/hide logic is obvious at a glance.

In AnonObserverShape240S0100000_I3_38, the ghost-content branch hides ghostContentView and inspirationGhostTitle with setVisibility(8) and shows contentView and inspirationTitle with setVisibility(0). The facepile branch does the same for each avatarView: 0 when a participant fills the slot, 8 after clear(). A comment next to the ghost branch is the only hint that 8 is View.GONE and 0 is View.VISIBLE. I'll swap the literals for View.GONE and View.VISIBLE. This file imports only android.view.ViewGroup, so it also needs android.view.View. The constants have the same values, so behaviour doesn't change: the null checks on ghostContentView and contentView stay, and anyVisible is still set only in the visible branch. The setStrokeAlpha fallback of 0 is an alpha value, not a visibility, so I leave it alone. The "8 is View.GONE" comment can probably go or be shortened later.

The same cleanup is happening across other binders and callbacks, for example ThreadRowBinder, CachedAvatarBinder and TaskHolder. I'm limiting it to setVisibility arguments. Comparisons such as getVisibility() == 8, and setVisibilityTraced(…, 0, …), are left for now and may deserve a separate look. No new test is needed beyond checking that it compiles. An existing test that asserts GONE or VISIBLE after observing state should keep passing.